The registration screen and the guest checkout screen each carry their own full copy of the same store-driven form logic. Each one asks the store for the form's fields, builds an input per field, and submits what was typed. Because the two copies are nearly identical, any fix or tweak to form handling has to be made twice and can drift between screens. I want that shared behaviour to live in one place. Registration must keep working exactly as users see it today: same title, same fields, same e-mail and password inputs, the same toast, and a successful sign-up still logging the customer in.

Right now LoginRegisterActivity extends ShopifyBaseActivity and does everything itself. In onCreate it sets the activity_form layout, titles the screen with label_register, creates a Messenger around RegisterHandler, and finds layout_form_fields. It then wires the no-op click listener and the submit button listener. Once the service is bound, onServiceConnected sends message 8 with TAG init and ID register. onInitResponse parses the form_fields JSON. For each field it adds an f to formFields and builds an EditText hinted with the label. It gives e-mail and password fields their input types and attaches RegisterFieldWatcher2, RegisterFieldWatcher3 or RegisterFieldWatcher by type. onRegisterClicked sends the register tag with formFields. onRegisterResponse toasts the store's message, and on REQUEST_STATUS it sets RESULT_OK with "login" 10 and finishes.

GuestLoginActivity has the same layout setup, the same init request (only the ID differs), and the same field-building loop with its own watcher classes. The duplication is the whole problem. The parts that really vary are the title string, the form id, the handler, the listeners, and which watcher class goes on each field.

I am pulling the shared parts into an abstract FormActivity in the same package. Its constructor takes the title and form string ids, and it keeps the layout and title setup, the init request, and the field-building loop. The per-screen watcher choice goes behind one abstract method, watcher(type, index), which returns a TextWatcher. I prefer that to passing watcher classes or a factory object, because each subclass can just write three if-returns. Input types stay in the base class, since they depend only on the field type. LoginRegisterActivity then becomes a thin subclass. Its public no-arg constructor passes label_register and register, which Android needs to instantiate it. onCreate only builds the Messenger and wires the listeners. onRegisterClicked and onRegisterResponse delegate to submit() and onSubmitResponse(msg). I keep those two methods, probably because RegisterButtonListener and RegisterHandler call them by name.

Ordering matters. super.onCreate now finds fieldsLayout before the subclass sets the click listener on it, so that works. serviceMessenger is assigned in the subclass after super.onCreate, so it is still set before onServiceConnected can run, assuming binding does not finish synchronously inside the base onCreate. That is worth a look in ShopifyBaseActivity. formFields, serviceMessenger and fieldsLayout become package-private fields of the base class. The watcher classes, which probably write into formFields by index, still reach them within the package. The loop still sets the input type before adding the listener, and an unknown or empty type still gets the plain RegisterFieldWatcher.

GuestLoginActivity moves onto the same base class, with its own watcher mapping. Since the shared response handling closes the screen with "login" 10 on success, I need to check that the guest screen's current response handling matches. Otherwise its behaviour would quietly change. I also need to check that the base class's submit sends the register tag for this screen, as onRegisterClicked does now.

A test should pin down four things. After binding, the init request carries TAG init and ID register. An init reply with an email field, a password field and a plain field builds three inputs with the right input types, hints and watcher classes, and rebuilding clears earlier inputs. Submitting sends TAG register with the collected formFields. A successful register reply toasts the message, sets RESULT_OK with "login" 10 and finishes, while a failed reply only toasts.